In the base panel activity, `showFragment` drives its fragment transaction through calls named `a()`, `c()`, `d()` and `h()`. Their meaning is unclear, and they probably do not match the public support-library `FragmentManager`/`FragmentTransaction` API. The code should use the readable, documented calls and keep its current hide/show/add-and-commit behaviour, so it is easy to maintain and builds against the library.

Today `showFragment` opens a transaction with `fragmentManager.a()`. If `currentTag` is set, it looks up the current fragment and passes it to `c()`. It then looks up the target by `className`. If the target exists, it goes through `d()`. Otherwise it is instantiated with `args` and passed to `a(R.id.fl_view_container, ..., className)`. After the optional back-stack step it sets `currentTag` and calls `h()`. From the surrounding logic these must be begin-transaction, hide, show, add and commit. So I map them one-to-one to `beginTransaction()`, `hide()`, `show()`, `add()` and `commit()`. I keep plain `commit()` rather than switching to `commitAllowingStateLoss()`, so timing and state-loss behaviour stay as they are.

Several sibling activities use the same switching pattern with the same unclear names, so they get the same renames to stay consistent. Calls elsewhere, such as on `DrawerLayout` and on the tint helpers, probably need a look too. A test should check four things. Showing a new class adds it under its class-name tag in `fl_view_container`. Showing that class again reuses the existing instance and does not re-apply `args`. The previous fragment ends up hidden. `needHistory` still controls back-stack behaviour.